The crop screen's click handlers are numbered classes (CropClickListener1 through 6), and the numbers say nothing about which button each one serves. Tracing what the back, crop, cancel, reset, rotate or close control does means opening every class. Each handler should have a name that says what it does, matching the other screens that are being renamed the same way.

Right now the view-binding method finds the back button, rotateButton and the views with ids cropbutton, cancelCropButton, resetButton and closeButton. It attaches a numbered listener to each one, and only when the view is present. The numbers don't even follow the order of attachment: 6 goes on the crop button, 2 on cancel, 4 on reset, 5 on rotate and 3 on close. The layout-to-handler mapping is readable only by opening each class. The same numbered "First/Second/ClickListener3" style appears in most of the other generated activities, so I'm renaming them together in one consistent pass.

I'm keeping one named class per listener rather than folding the handlers into inline code. That keeps the existing structure and leaves the null-check-then-attach pattern alone, so nothing changes at runtime. Each new name has to come from what the handler body actually calls, not from the view id. The handler on rotateButton, for instance, needs its body checked before I settle on its name.

The class declarations and every other reference need the same rename. A compile plus a check that each id still gets the same handler as before should pin this down.